The navigation engine ignores two switches that our server hands down to each device: the network-locate cache switch and the online car-hailing switch. The engine reads them from the wrong place, so server settings never take effect. The engine should honour what the server sends, and keep today's defaults when nothing has been sent.

Today NaviEngine reads "car_network_locate_cache" once at construction, defaulting to false, and setLocateMode uses that value whenever mode 1 is selected. It reads "online_car_hailing_able" each time the car-hailing type is set, defaulting to true. When that switch is off, NONE is sent whatever the caller asked for. Both reads go through PrefsHelper.getBoolean. The values the server delivers probably land in the SDK's own preference store and not the one PrefsHelper reads, so the engine only ever sees the defaults. I want one small helper, ServerDeviceUtil, that owns that store (the "amap_server_device" preferences) and its typed getters. Sending the two reads through it keeps the store name in a single place, so it is not scattered across callers.

The defaults stay false and true, and the null check on naviCore is unchanged. A value saved earlier under the old store would no longer be read, so I still need to check whether anything writes these keys there. I also need to check that the server-config code writes into the same store. Tests should put each key into the new store and then check two things: with car hailing disabled, NONE reaches naviCore, and the locate-cache value is picked up at construction. With both keys missing, the defaults should hold.